After validating the job, degree, age and income choices, the second profile-completion step does not carry the user on. The choices should be kept for the later steps, which prefill their forms from them, and the user should land on step 3.

Once all checks pass, PerfectStep2Activity calls submitRegistration(job, degree, age, income), but this class has no body for it. So the choices are never stored and step 3 never opens. Step 1 probably already stores its values in UserDataStore and then calls pageGo. I'll follow the same pattern rather than sending a request from here. The real submission happens later, in PerfectStep3Activity.

I'll store each value under its own key: UserData_job, UserData_degree, UserData_birth and UserData_income. The age value goes in under the birth key. Then I go to "/register/PerfectStep3Activity". UserDataStore needs a simple per-key put. Its existing save of the whole JSON user object should get a name that can't be confused with put, so step 3's call becomes saveUserData. Other callers of the old name still need a look.

A test should check that all four keys hold the submitted values and that step 3 is opened only after validation passes.